When a user taps OK in the alert dialog built by showAlertDialog, both the positive action and the cancel action run, because the dismissal that follows the OK tap also fires cancelAction. A positive tap should run only positiveActionUnit. Cancel, back or an outside tap should still run cancelAction.

Right now showAlertDialog in CommonAlertDialog wires positiveActionUnit to the OK click and cancelAction to onDismiss. The MaterialDialog dismisses after any button press, so onDismiss runs after OK too, and callers get both callbacks for one confirmation. The doc comment even describes this. The negative button has no click handler and relies on the dismissal to reach cancelAction. I want to keep that path, since it also covers back presses and outside taps without extra wiring.

The least invasive fix is a local flag captured by both lambdas. The OK click sets it before calling positiveActionUnit, and onDismiss skips cancelAction when it is set. Moving cancelAction onto the negative button would miss the other ways of dismissing. The flag is local to each call, so separate dialogs don't share state. The doc comment needs rewording to match. A test should check that OK runs only positiveActionUnit, and that Cancel or a plain dismiss runs only cancelAction, exactly once.